When the server returns no groups, the group list screen shows the "暂无相关数据" header, but the locally stored group table still holds the previous rows. The stored data should match the empty server result, so stale groups no longer linger in the local database.

Right now, the callback in GroupListActivity clears the in-memory `groups` list and refreshes the adapter. When the result is empty, it adds the no-data header, calls `refreshComplete`, and returns early. That return comes before the database thread further down starts, so the group DAO is never touched. The on-screen list is empty, but the stored group table keeps whatever it held before. Anything that later reads from that table probably still sees groups the server no longer reports.

The fix is to run `getGroupDao().deleteAll()` on a new background thread inside the empty branch, before the early return. I keep the return, and I leave the header and refresh handling as they are. I considered removing the early return so the existing database thread handles the empty case too, but it probably does more than clear the table, so a dedicated delete is simpler and has no side effects. The delete stays off the main thread, matching how the later database work runs. The comment needs updating to say this. A test should check that the stored group table is empty after an empty server response and that the no-data header still appears.